Sorting leads by date and time breaks when the app runs on a device whose default language is not English. Dates such as "05-Jan-2020 10:00:00" fail to parse there, so those leads are treated as undated and sort after all the dated ones. The date sorting should give the same order whatever the device locale is.

In compareDateTime, a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss" parses both leads' dates. That constructor uses the default locale. The MMM field matches month abbreviations in that locale, so on a French or German device an English month like "Jan" or "Dec" raises a ParseException. The date then stays null, and the comment says such leads sort after all dated ones. The result is that sorting quietly goes wrong, with no crash to point at it.

The stored date strings are probably always in English form, so I'll fix the formatter to Locale.ENGLISH rather than try other locales or change how the data is stored. That means one extra constructor argument and an import of java.util.Locale. The handling of null or empty dates stays as it is. A test should set Locale.setDefault to something like Locale.FRENCH, sort leads with English month abbreviations, and check that they come out in chronological order instead of being pushed to the end.